The 诗集 intro screen has an "add to shelf" button that does nothing, and opening a collection to read never puts it on the shelf, where reading progress is kept. Users cannot shelve a collection, and progress has nowhere to be stored. Separately, the history list and the short "recent" list (at most 6 titles) do not reliably put the poem viewed last at the top, and re-opening an older poem may not move it up. Wanted: both buttons shelve the collection without disturbing an existing entry, and history shows each poem once, ordered by when it was last viewed.

Today PeotryHelper inserts rows into tbl_peotry_master but never into tbl_poems. Each poem view adds a row there, and the history queries order by viewTime. getPeotryFavList uses "select distinct" over four columns plus "order by viewTime desc". getPeotryThreeList groups by peotry_id and orders by "viewTime desc". Once a poem has several rows, SQLite probably takes viewTime from an arbitrary row in the group, or the distinct hides which row's time counts. So a poem opened again may stay where its older row put it. Equal viewTime values would also leave the order undefined. The helper only updates rows in tbl_poems and has nothing that inserts them, though that is where the shelf keeps reading progress.

For ordering, rowid already records insertion order, and each view inserts a row. So I group by peotry_id and order by max(rowid) desc in both queries. That needs no trust in how viewTime is stored or how precise it is. I keep the existing distinct and offset handling. In the favourites variant the isLike filter runs before grouping, so max(rowid) covers only the liked rows. That should still give the right order if liking marks every row of the poem, but I still need to look at setPeotryIsLike to confirm. I update the doc comment on getPeotryThreeList to match.

For the shelf I add a method that inserts id, name, cover and count into tbl_poems with "insert or ignore". Shelving an already-shelved collection then leaves its row, and the progress on it, untouched. A null cover becomes an empty string. The method returns false when the helper is not initialised, and it uses the same synchronized and close pattern as the other writes. PoemsIntroFrg calls it from the add button, which also shows a toast, and from the read button before starting ReaderActivity. The key is cateid, because that is the id the reader opens the book by.

Tests should cover these cases: viewing 1, 2, 3 and then 1 again lists 静夜思, 望天门山, 赠汪伦 in both history queries, and page 1 is empty. Favourites list only liked poems, and unliking removes them. The fav-list fragment shows the most recently viewed poem first.